In the premium reviews screen, paging stalls after a failed or empty review request. The page counter stays advanced and the loading flag stays in whatever state it was, so scrolling never retries and later pages are skipped. A failed page should be retryable, and resuming the screen should start in a sane loading state.

Right now getUserReviews only does anything on the path where the response is successful and its body carries reviews. There it appends them and sets isLoading to true once fewer than 15 come back. When the response is unsuccessful, the body check fails, or onFailure fires, nothing is undone. mPage was probably already incremented by the scroll logic before the call, and isLoading was probably set to block duplicate requests. So the counter points past a page that never loaded, and the guard may never clear. My fix is to handle every failure branch the same way. If the failed page is still the current mPage, step mPage back (only when it is above 1) and clear isLoading so that the next scroll retries it.

Comparing against mPage keeps a late failure from a page that is now stale, for example one that was in flight before onResume reset mPage to 1, from rolling back the new state. onResume also sets isLoading to true before fetching page 1. That way scroll-triggered loads wait until the first page settles, and a page-1 failure then clears the flag. I still need to check the scroll listener to confirm that it increments mPage before calling. A test should cover three cases: a failed page 2 leaves mPage at 1 with loading cleared, a page-1 failure leaves mPage at 1, and a stale failure changes nothing.